Every screen that talks to the platform's NBAPI builds the same request by hand: it adds the session's version, method, uid, key and sid fields and posts to the NBAPI address on the logged-in server. The client management screen, the notices, vehicle info, drivers, photos and password screens each carry their own copy, and the copies already differ slightly in how they add the key. I want that session request to be defined once and shared, so a change to the endpoint or to the session fields is made in a single place. Each screen's own fields and response handling should stay as they are.

In ClientManageActivity, `send(method, params)` shows the loading dialog and appends version, method, uid, key and sid from EXData to whatever params it gets. It then posts with a fresh `HttpUtils` to `"http://" + EXData.sip + ":89/gpsonline/NBAPI"`. Callers pass either an empty `RequestParams` (the load, and the reload after a successful change) or one holding only the job's fields, such as the id. The other screens inline the same five fields and the same URL. VhcInfoActivity and VhcDriverActivity pass `EXData.key` directly, while the rest pass `EXData.key + ""`.

I'm adding a small utility in `cn.lantaria.util` with two parts. One builds a `RequestParams` already holding the session fields for a given method. The other posts params to the NBAPI URL with the caller's `RequestCallBack<String>`. I'm keeping the xUtils types rather than hiding them behind a map-and-method call. That way every screen's existing callback body, including `onSuccess` parsing and `onFailure`, stays untouched, and each screen only swaps how it builds and sends the request. Splitting "build" from "post" also fits the screens that add their own fields after the session ones.

For this screen, the session fields leave `send`. Each caller now builds its params from the method it means: load, delete, and add or update chosen by `row == null`. `send` still takes the method, because `onSuccess` probably still compares it against load to choose between `showList()` and a toast plus reload. That means the method given to the params and the one given to `send` must match. The add/update branch needs a look to confirm it passes the same `row == null ? add : update` choice to both.

There are two details to watch. First, the session fields now come before the job's fields in this screen, where before they came after. The form body is probably read by name, so order shouldn't matter, but it's worth keeping in mind. Second, the shared builder uses `EXData.key + ""` everywhere. For the two vehicle screens, a null key would now be sent as the text "null", the way the other screens already send it. The imports of `HttpUtils`, `HttpRequest` and `EXData` become unused and go away, except in VhcPhotosActivity and ModifyPwdActivity, which still use EXData elsewhere.

A test should check that the built params carry exactly version, method, uid, key and sid for the given method, with the job's fields added after. It should also check that posting targets the NBAPI URL on `EXData.sip` with port 89. On this screen, add, update and delete should each send their own method name, and a successful change should trigger a fresh load request.